Several of our menu screens specify ARGB colours with values like Integer.MIN_VALUE and -1. These are really "half-transparent black" and "opaque white", but that is hard to see when reading the code, and it stands out next to the explicit hex colours used everywhere else (0xA0000000, 0x24000000, 0xFFFFFFFF). Please make these colour arguments read as ARGB values across the main menu, the text editor, quick settings and option screens, so they are easy to compare and tweak. Nothing on screen should look different afterwards.

Most text in this screen is drawn with method_60649, passing the font, a component, x and y, a text colour and then one more int. That last int is always Integer.MIN_VALUE. The mod-list row entry assigns the same value to a local named backdrop, with 0xA0000000 used when the row is selected. So the final argument is probably a background or backdrop colour behind the text, and Integer.MIN_VALUE is just the bit pattern 0x80000000: black at about half alpha. In renderColorPreview, the white frame around a swatch is drawn with fillRoundedRect and -1, which is 0xFFFFFFFF. The code is correct, but readers have to convert signed ints into ARGB in their heads to see what colour they get.

The cause is stylistic. These constants happen to be the numeric value of a colour, not its natural spelling. Elsewhere in the file, most colours are written as hex: 0x24000000 for row stripes, 0x665F646B for separators, 0xFFD6E4FF for the Modrinth line, and 0xA0000000 for the selected backdrop right beside Integer.MIN_VALUE. Integer.MIN_VALUE even suggests "no value" or a sentinel, which could mislead someone into thinking the backdrop is disabled. So I will replace each Integer.MIN_VALUE passed as a colour with 0x80000000, and the -1 passed as a colour with 0xFFFFFFFF.

I considered adding a named constant for the half-alpha backdrop, since the same value appears many times. The file's convention is inline hex literals, though. The selected-row backdrop, the stripes and the overlays are all written that way, and a single named constant would be inconsistent with the neighbouring 0xA0000000. The text editor screen already has an OPAQUE_WHITE constant, which I keep using there. For this request, literal hex keeps each call readable in place and is the smallest step. A shared constant could come later if someone wants to theme the backdrop.

The edge case to verify is that the values really are identical. In Java, 0x80000000 is a legal int literal that equals Integer.MIN_VALUE, and 0xFFFFFFFF equals -1. Neither needs a suffix or a cast, and both still go into int parameters. So the backdrop ternary, the method_60649 calls, fillRoundedRect, and the edit box's method_1868 and method_1860 colour setters get exactly the same bits. I must change only places where the int is a colour. Integer.MIN_VALUE or -1 used elsewhere as a sentinel or index must stay as they are, so I will check each occurrence rather than doing a blind replace across the whole file.

The same pattern appears in the other screens that draw labelled text this way, and they should be updated together so the codebase stays consistent. The text editor screen has its file label, status line and syntax/line legend. The quick settings screen has its info hint, row label, description, source lines, status and dropdown options, plus its value edit box colour setters that currently take -1. The option screen has its title, info prefix, description and integer value. In this file the touched spots include the menu title, no-selection message, status, quick-setting rows, update-state lines, tooltip and small text, the settings popup labels, the colour popup, the editor legend, dropdown choices and the mod list row backdrop.

Since behaviour should not change, the thing to pin down is equivalence. A tiny unit assertion that 0x80000000 == Integer.MIN_VALUE and 0xFFFFFFFF == -1 documents the assumption. Beyond that, the project needs to compile cleanly, and a visual pass over each affected screen (menu, settings popup, colour popup, quick settings, option screen, text editor) should confirm the text backdrops and swatch frames look the same as before.